The article list code uses names that say the wrong thing. The adapter's flag that tracks whether a sticky block header is shown is named as a loading state. The fragment's observer of that flag is named as a sync observer. The section checks say "cached" and "offline" when they mean the start page and the latest-news section. In the view model, the section's colour is called a menu type, and the load guard's name says the opposite of what it holds. These names mislead anyone reading or changing the code. Please give them accurate names without changing any behaviour.

The adapter's loadingState is not about loading. ArticleListAdapter sets it to false when the sticky header callback gets headerPosition -1, after collapsing the header to zero height. It sets it to true after binding a header's text. So it means "a sticky header is currently shown." The fragment observes it in setupSyncObserver, which has nothing to do with syncing, and hands the value to onAttachedChanged(isAttached). That in turn shows the divider when the value is true and isCurrentSectionOffline() holds. That helper just calls ArticleListViewModel.isLatestNews, and isCurrentSectionCached() just calls isStartPage. Every name along this path describes something the code does not do.

The view model has the same problem. menuType holds the result of SectionColors.resolveSectionColor, so it is the section colour. cancelJob holds the pending reload job, which a newer reload request cancels. contentLoadPending starts true, and getAndSet(false) lets a load through while it is true. True therefore means "ready to load," not "a load is pending." The inverted name makes the guard in loadSection harder to reason about than it needs to be.

I am treating this strictly as a rename, with no logic changes. The names I pick are the ones the code's own comments and calls already suggest. The flag becomes something about the sticky header being shown, and the observer and its callback are named after it. The two section checks take the names of the ArticleListViewModel functions they wrap, and the colour field becomes sectionColor. I could instead split or rework the sticky header flag, because isReverseLayout() also returns it and the return values in the header callback read oddly. That would change behaviour and deserves its own look, so I leave those expressions as they are and only rename the property inside them. I also tidy ArticleListAdapter a little: onCreateViewHolder returns the when expression directly, and onViewAttachedToWindow drops the redundant cast after the is check, relying on the smart cast. Neither changes what runs.

Several things must move together. The abstract val in BaseArticleListAdapter has to be renamed along with its override. The fragment touches the flag in three places: the observer setup with its postValue(false), the removeObservers call in onDestroyView, and the direct value = false in selectSection. The stale-observer cleanup only works if all of them use the same property. menuType carries @get:PropertyName("color"). I keep that annotation, so the serialized key stays "color" even though the Kotlin name changes. Any other reader of menuType, such as whatever updateMenuItems receives it from, probably needs updating too, and I still need to search for other uses. The comments that mention the old names, such as the nullability note on isReverseLayout and the one in the observer setup, need updating as well, so they don't point at things that no longer exist.

Because the names change, this is where mistakes can slip in. A swapped argument is the main risk: isCurrentSectionStartPage() must still be what updateToolbarTitle receives in both onCreateView and the content observer. The divider must still require both a shown header and the latest-news section. The reload guard must still be set back to true after the content is posted in both the template branch and the IXVABEX branch.

Tests should pin down behaviour that must not change. The divider appears only when a sticky header is shown and the current section URL is "latestnews". It is hidden again when a new view is created and when the user selects a section. The toolbar title gets the start-page flag. updateMenuItems gets the resolved colour, with false as the second argument only for latest news. A second loadSection call made while a load is running still takes the else branch rather than starting a parallel load.